The image loading helper picks its placeholder by comparing the default image's type against the bare numbers 1 and 0, and four separate places repeat the same check. A reader has to rely on a comment to learn that 1 means a resource id and 0 means a Drawable. If the numbering of those types ever changes, these checks silently stop matching. The placeholder checks should name the kind of source they test for, so the code explains itself and stays tied to the type's own definition. Placeholder behaviour must stay exactly as it is today.

Today each branch of the loader builds either a drawable or a bitmap Glide request. Two of these branches have no thumbnail and two call thumbnail(scale). Each then inspects defaultImage when it is non-null. If its type equals 1, the request gets placeholder(defaultImage.resource). If it equals 0, it gets placeholder(defaultImage.drawable). Any other value leaves the request without a placeholder. The logic is correct, but the meaning of 1 and 0 lives only in a comment above the first occurrence. The other three copies have no explanation at all.

I want each comparison to read against named values on MultipleImageSource, with RESOURCE in place of 1 and DRAWABLE in place of 0. Those names have to hold exactly 1 and 0, or whatever values the source object actually stores in type for those two cases. I still need to confirm this where the constants are defined and where instances are built, so that no behaviour shifts. I am keeping the existing if / else-if shape rather than switching on the type or pulling the four copies into a shared helper. The drawable and bitmap builders are different Glide types, so a shared helper would need its own generics or overloads. That is a bigger change than this readability pass calls for, which is in the same spirit as the nearby renames of misspelled and vague identifiers. The comment on the first branch should also be reworded to speak of source kinds instead of numbers.

On edge cases, a null defaultImage still skips placeholder setup entirely. A type that is neither value still sets no placeholder, and the fall-through stays as it is. The operand order of the comparisons, sometimes constant-first, does not matter for ints. I also need to check the rest of the file and any callers that build these sources with literal 0 or 1. They should probably move to the same names so both ends agree.

A test should pin down three outcomes for both the drawable and bitmap paths, with and without a thumbnail. A resource-type source applies its resource id as the placeholder. A drawable-type source applies its Drawable. Any other type applies none. It would also help to assert that the named constants equal the values instances actually carry in type.